The code that puts signage on a secondary screen in SignagePresentationService draws static-analysis warnings, and it reads worse than it should. A static MediaRouter route-type constant is read through an instance and parked in a throwaway local. The window manager goes through a pointless temporary. The theme wrapper's system-service override compares against a hard-coded "window" string instead of the platform constant. These should be cleaned up as part of the project-wide tidy-up, with no change in behaviour: same route lookup, same window manager, same overlay on the presentation display.

Right now hasPresentationScreen and onStartCommand both get the MediaRouter and copy mr.ROUTE_TYPE_LIVE_VIDEO into a local int mtype. Then they call getSelectedRoute(mtype). ROUTE_TYPE_LIVE_VIDEO is a static field, so reading it through the instance only hides what it is and triggers a lint warning. I'll pass MediaRouter.ROUTE_TYPE_LIVE_VIDEO straight to getSelectedRoute. The value is the same, so the null checks on the route and on getPresentationDisplay() behave as before.

In the part that builds the WebView, the window manager from displayContext.getSystemService(Context.WINDOW_SERVICE) goes into a local wmi and then into wm. I'll assign it to wm directly. That removes a redundant variable and also avoids a second name wmi in the same class, which is easy to confuse with the wmi the anonymous ContextThemeWrapper returns. That other wmi stays as it is, because the override still has to return it. In that override I'll compare name against Context.WINDOW_SERVICE instead of the literal "window". The constant holds exactly that string, so routing is unchanged, but the intent is now clear.

The same kind of tidy-up runs through other files: redundant casts on findViewById, temporaries that are returned at once, and a cast on a map key. None of them touch this service. A test should check only that nothing changed. hasPresentationScreen should still return false when there is no live-video route or no presentation display. When a display is there, the signage view should still be added through the display context's window manager, so it appears on the presentation screen and not the main one.